The reservation and time-zone header code in the RM webservice manager carries casts that do nothing. Examples are casting values read from the reservation details map to String, and casting an int hour offset to int. They produce unnecessary-cast warnings and suggest conversions that never happen. I want these removed, along with the matching ones in the ITPAM manager, with no change in behaviour.

In the reservation-building path, every read from request.getReservationDetails() is wrapped in (String). That covers template_id, orgunit_id and user_name. The map is probably declared with String values, which is consistent with the same code putting the String defaultOrgUnit back in. If so, the casts are no-ops, but I still need to check the declared type of getReservationDetails() before dropping them, or the change won't compile. In the SOAP header, TimeZone.getOffset(long) returns an int and 3600000 is an int literal. The division is therefore already integer division, and the (int) wrapper is redundant. The truncation toward zero that the comment describes stays the same: 19800000 ms still becomes 5, and -3:30 still becomes -3. I keep the comment as is because it stays accurate.

I'm removing only casts whose source type already matches the target, not restructuring anything. In the ITPAM manager, that means elements of a String[], a String already cast once, and DateFormat.parse, which returns Date. The (String) on mArgs[0] there stays for now; it needs a look at mArgs's declared type before it can be called redundant. The compiler is the main check here. A useful test would pin the time-zone header value under a fixed default zone with a fractional offset. It should also confirm that a missing orgunit_id is still resolved from user_name and written back into the details map.